Callers across the app reach the current city through an assortment of overlapping CityLocator and LocationRepository accessors (displayCityName, displayCityName2, getCityName, currentCityName, getCityId, currentCityId, getLocalCity, and several names for locate and notify). The local-news push notifications should read the display city name from the same single accessor the rest of the app is moving to, so naming stays consistent and the redundant entry points can go.

In LocalPushTask, three notification layouts fill R.id.tv_city from CityLocator.displayCityName: the collapsed views, the expanded bigView, and oldSystemBigView for older systems. Elsewhere in the project the location calls are being collapsed onto one set: getCityName2 for the plain name, getServiceCityId2 for the id, getCurrentCity for the city object, locate, sendLocationEvent, updateLocation, and getDisplayCityName2 for the display name. The weather widget in AppState switches from the displayCityName2 property to getDisplayCityName2(). Keeping displayCityName in this file alone would mean one more accessor to maintain and could let its text drift from the widget's.

So all three tv_city assignments switch to CityLocator.getDisplayCityName2(). The surrounding work stays the same: the title, the type icon and the bitmaps. The oldSystemBigView block sets tv_title twice, which is not part of this task. I should check that getDisplayCityName2() returns the same formatted text displayCityName did, because the notification shows it directly, and that it copes when no city has been located yet. A test should confirm that the three layouts show the expected city text, both with and without a resolved location.